The WebView setup in BookDetailerActivity and several other activities calls getDir with a bare 0 as the mode. A comment has to explain that this means private. Use the named constant instead, so the intent is clear without the comment and matches across all the activities.

Right now the WebView settings block calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). It passes the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. A comment above says that 0 means MODE_PRIVATE. Nothing is broken: 0 is the value of MODE_PRIVATE. But the literal hides the intent, and the comment only exists to translate it. I'll pass MODE_PRIVATE directly. The activity extends BasisActivity, which is probably a Context subclass, so the inherited constant resolves without a qualifier. I'll trim the comment to the part that still adds meaning, that these directories are private to the app.

Behaviour should not change. The same directories are created with the same mode. The same literal appears in the WebView setup of Zixun, SimplePlayActivity, AllAppActivity, PengyouActivity, ClassOldDetailerActivity and another BookDetailerActivity, so I'll change them all together. Two of them, PengyouActivity and the other BookDetailerActivity, have comments explaining 0 that also need the same trimming. No test really applies beyond checking that the project compiles and the WebViews still load.